The login/profile-selection screen still imports several classes from old package paths: SessionManager, Profile, AccountsBottomSheet, NavController, replaceAll, showDialogState and Resource. Those types now live in other packages, so this file no longer resolves or compiles. It should point at the current homes of these types, so the login screen builds against the same definitions the rest of the login flow already uses.

Right now this file pulls SessionManager and Profile from mx.talrolor.mobile.account.activation, NavController and replaceAll from a local navigation package, and Resource from mx.talrolor.mobile.model. The related callbacks and LoginResponseHandler are being pointed at the new locations. SessionManager comes from mx.garrobex.mobile.onboarding.activation. Profile comes from mx.melberio.activation.model. Resource comes from mx.vellarel.le27fa135.model. NavController and replaceAll come from dev.olshevski.navigation.reimagined. If this screen keeps the old paths, the Profile it passes around is a different type from the one ProfilesCallback and AccountViewModel hand it, so it cannot mix with them even where it resolves. AccountsBottomSheet and showDialogState also move, into the mx.vellarel login.ui and ui.listitem packages next to ProfilesScreen and WifiSearchButton.

I am only changing imports, not adding typealiases or shims in the old packages. Shims would keep two names for one concept alive. surfaceSquare stays on its old path, and whether that still resolves needs a check. The body should compile as-is, but I need to confirm that replaceAll on the reimagined NavController takes the same destination type this file passes. A build of the module is the main check. A small UI test that switching accounts navigates via replaceAll would confirm the behaviour is unchanged.